The product tests open the product page by building an Intent with a goods id and spu code and starting ProductDetailActivity directly. They also reach the cart by starting its activity outright. That skips the way a user actually gets there. If the home tab's featured grid or activity list stops linking to the right goods, these tests still pass. The tests should reach each product page by touching the goods by name on the home tab, and reach the cart from the product page's cart button. That way the real navigation path is covered too.

Right now ProductTest.detail takes a goodsId and a spuCode, builds an Intent against RuntimeEnvironment's application with "goodsId" and "mallSpuCode" extras, and starts ProductDetailActivity. The tests then call detail("101", "501") or detail("103", "502"). In the cart step they click product_detail_addShop and take whatever next(d) returns. Nothing checks that the home screen leads to these pages. The hard-coded ids and the extra names also tie the tests to how the activity happens to read its Intent, not to what a user does.

I want detail to take the goods name instead, such as "黑莓原浆 250ml×12 250ml". It should open the home tab with tab(R.id.tab_check_rbtn_one), find a TextView with that text in the noScrollGridView, and touch it. I'll put the generic part in a home(list, text) helper so other tests can reach the activity list (huodong_listView) entry "限时特惠" the same way. CheckoutTest and CartTest currently build an Intent with goodsId 104 and fromHuoDongActivityId 301 for that. Using touch rather than a performClick matters because the rows are list items, and touch already asserts that something opened. The cart step becomes touch(d, R.id.product_detail_addShop), which also asserts the page opened. Once this is done, the Intent, ProductDetailActivity and RuntimeEnvironment imports are unused here.

The catch is that a ListView or GridView answers a row touch only after the row has shown its pressed state. So the touch helper in AppTest has to advance the main looper by ViewConfiguration.getPressedStateDuration() before it settles. Otherwise next(a) finds nothing. The names I pass must match the text in the grid exactly, including the unit suffix. They must also be unique, or find could pick the wrong cell. It's worth checking that the seed data lists both products in the featured grid.

Other files follow the same pattern. OrdersTest calls the old two-argument detail, and CartTest and CheckoutTest start AddShopListActivity or ProductDetailActivity directly. They should switch to these helpers and to touching the cart button. The tests should still pin down that the product page shows the goods name, that adding to the cart shows the "加入购物车成功" toast, and that the cart reached from the product page is an AddShopListActivity listing that goods.